The ride screen cannot reload the fee without a coupon. It also has no way to ask the route view model where to draw the car on the map: the last pending waypoint while the car circles (status 30), the pick-up point otherwise. Callers need these so the fee and the car marker stay correct.

RouteViewModel already exposes the finish step's PayViewModel through getFinishedSubViewModel(), which RouteController uses to refresh the bill after a coupon result. RouteCommandLambda 0, however, looks for a getFeeInfo() accessor and calls refresh(force, silent) on what it returns. I point getFeeInfo() at the same finishState rather than keeping a second pay model, so both paths reload one bill. On PayViewModel I give refresh a body that returns early when there is no currentModel and otherwise calls refreshOrderInfo with a null coupon. For now it ignores force and silent. That probably deserves a later look.

The ride map needs the car position. I read it straight from the order: effectivePoint() for the circling case and pickupPoint() otherwise. Both return null when order is null. The map decides between them by status, so the view model holds no status logic. Tests should check that getFeeInfo() returns the same instance as getFinishedSubViewModel(), that refresh does nothing without a model, and that both positions are null without an order.